MainActivity casts every findViewById result to TextView, although findViewById is generic and infers the view type from the field it is assigned to. The casts are noise and may draw redundant-cast lint warnings. They should go, with behavior unchanged.

In onCreate, seven TextView fields are assigned by casting each findViewById result: the operation view, the three result views (hour, separator, minute) and the three input views. findViewById is generic, probably given a compile SDK of 26 or later and AppCompatActivity's own declaration, so the target field's type fixes the return type and the casts do nothing. I'll drop them and assign the calls directly. I won't switch to view binding or another lookup mechanism, because that would reach beyond this file into layouts and build config for a purely cosmetic cleanup.

The order stays the same. Every field is still assigned before setNumericOnClickListener and the other listener setup run, so the comment about no click reaching an unassigned field still holds. There is no runtime change to test. A clean compile with the TextView field types inferred is the check, and I'd confirm the declared field types really are TextView.